In the settings list, recycled rows keep styling from whatever row used the view before. A subtitle row that follows a general-setting subtitle can inherit that row's custom padding. An item row with no background resource can still show another item's background. Each row should look the same however the list was scrolled, so subtitles and item backgrounds need to stop leaking between rows.

In SettingListAdapter's getView, a subtitle row gets its padding set only when the item type is GeneralSetting. That padding is start, 0, end and bottom, using dp_20 and dp_12 for some of the sides. Any other subtitle row never sets padding. Because BaseAdapter reuses convert views, a non-general subtitle can render with the general-setting padding. Item rows behave the same way: the background is applied only when getBackgroundRes() is non-zero, so a zero value leaves the previous row's background in place.

The fix is to make every path assign a value instead of skipping. For other subtitle types I add an else branch that restores the layout's own padding, which is top dp_20 with the other sides zero. That value needs checking against the subtitle layout XML so that fresh and reused rows match. For a zero background resource I call setBackground(null) so the row really has no background. The padding work stays inside the existing try, so a failed dimension lookup is still only logged. I also refresh the comments.

A test should scroll a mixed list so a general subtitle view gets reused for a plain subtitle, and check its padding. It should do the same with an item that has a background followed by one without, and check that the second row has none.